The sign-up verify screen should show only the ways of sending the code (SMS, email, call) that sign-up reported as available, and it should read the phone number and email it is given. Today that part of the fragment does not line up with its view model or with the notification type it reads from the arguments, so the options cannot be driven as intended.

Right now the fragment reads "AVAILABLE_NOTIFICATIONS" with getParcelableArrayList typed to NotificationType. It then sets smsAvailable, emailAvailable and callAvailable on the view model. It also assigns phoneNumber, which the view model does not yet hold. The view model gains phoneNumber and three observable flags, smsOptionVisible, emailOptionVisible and callOptionVisible, all defaulting to false, and the fragment has to target those names. The typed read is probably a problem too. getParcelableArrayList wants a Parcelable type argument, and NotificationType likely does not satisfy that bound as declared. So I read the list as Parcelable and cast it to List<Any?>?, with an unchecked-cast suppression and a comment saying the entries are NotificationType values. I prefer this to reworking NotificationType or changing how the caller packs the bundle, because that would reach into other code. contains still uses equality against the enum constants, so the checks behave as before.

The semantics stay the same. A missing list leaves all three flags untouched, which now means they stay at their false defaults. Any list, even an empty one, sets each flag to whether its type is present. A test should build arguments with [SMS, EMAIL] and expect sms and email true and call false. It should check that absent arguments leave the flags unchanged, and that phoneNumber and email are copied over.